The activity's sharing fields and methods have misleading names. The chat session is held in `contactListAdapter`, and after binding, `startLoadingGroups()` is what opens the share-file dialog. Rename them, and the related state, to say what they do, so the send flow is easier to follow and maintain.

Today `onServiceConnected` builds a `ChatSession` from the bound `XMPPChatServiceStub` and stores it in `activity.contactListAdapter`. It then calls `activity.startLoadingGroups()`, which only creates a `ShareFileDialog` and calls `showSendDialog()`. Both names point toward list adapters and group loading, which this flow does not do. The doc comments repeat that wording. A reader of `SendFilesTask` sees `contactListAdapter.sendMessage` and has to guess that it is a session. I am renaming the field to `chatSession` and the method to `showShareFileDialog`, and updating both comments to match. The behaviour is unchanged: the dialog is still shown only after the session is assigned, and disconnect still clears nothing.

The same cleanup covers the related fields in the activity and every use of them, probably including files I have not opened yet:
- `selectedTotal` → `finishedCount`
- `hasPendingAction` → `sendAborted`
- `popupWindow` → `resultDialog`
- `selectedPosition` → `shareStatus`
- `showSharePopup` → `buildSharePopup`
- `number_of_contact` → `tabCount`

A project-wide compile is the main test. A share run should still open the dialog right after binding and send to each selected jid.